When the cloud API answers with a 5xx error, the request helper is supposed to retry, but the retries never reach the server. It waits between attempts and then reports the same first failure, so a brief server hiccup still fails the call, and the waiting only adds delay. Each retry should send the request again, with the same URL, method, headers and body, and the result should reflect the last response actually received. The 200 and 4xx handling should stay as it is, and connections should still be closed on every exit path.

The function opens one `HttpURLConnection` and then loops from 0 to `MAX_API_RETRY`. It reads `connection.responseCode` on each pass, appends the input stream on 200, appends the error stream on a code in `QnapCloud.CLOUD_4XX_ERROR_RANGE`, and otherwise calls `delay((i + 1) * 1000L)` and goes around again. An `HttpURLConnection` carries out a single exchange and keeps its response, so every later read of `responseCode` returns the first 5xx again and nothing is resent. The final check of `connection.responseCode` after the loop sees that same cached value.

The fix is to open a fresh connection for each retry. I'll add a private `resend` helper that takes the URL, headers, body and method. It sets the request method, the request properties, `useCaches`, `doInput`, and `doOutput` (false for GET and DELETE). It uses `CONNECT_TIMEOUT` for both timeouts and writes the body with fixed-length streaming when there is output. This should match how the connection is first built near the top of the function, and I still need to check that setup so the two don't drift. Moving the initial setup into the same helper would be cleaner, but it touches the early invalid-URL path, so I'm keeping this change narrow.

Before the loop I'll keep a non-null `current` and use it for every read. After the delay, and only while `i < MAX_API_RETRY`, I disconnect it, replace it with a new connection, and also assign the new one to `connection` so the `finally` block closes the latest connection. On the last pass the loop still delays but opens nothing more, so the result read afterwards comes from the last real response. If `resend` throws, the catch logs it as before. `connection` still points at the old, already-disconnected object, and calling disconnect on it again should be harmless. Cancellation keeps working through the `isActive` check and `delay`.

A test should use a server that returns 503 and then 200. It should confirm the call returns `Success`, that the server received a second request, and that a POST body arrives intact on the retry. It should also check that a response that stays 5xx ends in `Error` carrying that code, and that a 4xx is returned with its error body and is not retried.